The screen check that saves a screenshot and flags blank labels, empty images, and zero-size tappable or readable views only runs inside the dedicated screens test. It never runs on the screens that exist only partway through a real flow. Examples are the trip list, seat picker, reserve-seat sheet, insurance, meals, payment options, receipt, ticket detail, Komuter packages and rewards redemption. A broken layout on any of these goes unnoticed. The same check should run at those points in the existing flow tests, including on a dialog's own view, with a screenshot saved for each.

Right now the screen check lives as a private pair of methods in ScreensShowTest. The check method screenshots the activity's decor view to target/screens/name.png. collectFaults then walks the shown views and reports text views with no text and no hint, image views with no drawable, and clickable, text or image views with a zero width or height. It names each fault by the nearest ancestor that has an id. Only that test can use it, and it only ever looks at the activity window.

The screens I care about most are reachable only by driving a booking or wallet flow: seat selection, the reserve-seat bottom sheet, insurance add-ons, meal selection, payment options and the receipt. BookingFlowTest and the others already get there, so the natural fix is to move the check into AppRun and call it from those tests. Duplicating collectFaults into each test class would be the obvious alternative, but that copies the same rules several times. So AppRun gets a faults(name, root) that screenshots and collects, and an assertShows that throws an AssertionError joining the faults. assertShows has an overload taking a root view, because the reserve sheet is a dialog and its own decor view has to be passed, not the activity's. The existing screenshot(File) keeps its signature and delegates to a static version that takes the root. ScreensShowTest then just adds run.faults(...) for the activity's decor view. The id lookup moves behind a helper I'm calling unnamed; I still need to confirm it treats NO_ID exactly as before.

Placement matters. Each call has to come after the screen has settled and its data has loaded. Otherwise an empty label that is about to be filled is reported as a fault. So in BookingFlowTest I call it after onScreen or follow, and for the seats, after A1 and A2 are tapped. For the dialog, I call it after settle and use ShadowDialog.getLatestDialog's window. The receipt check goes after the payment-method text is confirmed visible. The meal selection check runs inside forResult, before any meals are added. The fault label still uses the activity's class name even for a dialog root, which is acceptable for locating it.

What the tests pin down is that every one of these named screens passes the check as shown in the flow, and that each leaves a PNG behind for review. Any blank text, missing image or zero-size control on them now fails the flow test that reaches it.